The app's start now opens the renew dialog for an expired account, so the member-screen tests that log in with an unpaid account are blocked before they reach the account screens. They should start from a paid account. The refresh-status test must still show a real change in membership.

Both tests here log in with Members.loggedIn, which makes an account with no valid subscription. The start's expiry check now opens the renew dialog over the home screen, so clicking LingoAccountManage probably lands on the dialog. For the password test I only need an account that gets past that check, so I'll use Members.paidLoggedIn(server). That helper signs up, makes the account paid with the default "pro" plan, then logs in. I prefer it to dismissing the dialog in every test, because dismissing would tie each test to how the dialog behaves.

The refresh test is harder. It used to go from unpaid to paid, and an unpaid start now brings up the dialog. So I start on a valid "Basic" plan, using the new makePaid overload that takes a plan, then log in through MembershipApi.login. After launch, the existing makePaid call switches the account to "pro". The refresh should then show the newly paid plan instead of only an active flag, and calling MembershipApi.login directly makes the method throw Exception. I still need to check that its later assertions hold against a card that starts out active.